The checkout flow has no test for what happens after a member pays and lands on the gift-pack screen. Nobody currently checks that the share sheet opens and closes when WeChat is chosen, or that the verification-code panel rejects empty input with the right messages. A test is wanted so that regressions in this post-payment path get caught.

The existing checkout tests follow an order through `GoPayActivity` and check the resulting order JSON. After a member payment, the app follows on to `CeremonyActivity`, and nothing exercises that screen. I want one end-to-end test. It picks the shop-member option, pays, enters the password into `verifyPayPasswordFragment` through the `typePassword` helper, waits for the pay screen to finish, and then follows to the gift screen. There it taps `ll_head_share`, takes the dialog from `ShadowDialog.getLatestDialog()`, confirms it is showing, taps `wx_btn`, and confirms it is dismissed.

The code panel is the tricky part. Its mobile field stays hidden, so tapping `tv_reset_code` with nothing typed gets refused with "请输入手机号码!". I'll assert that exact toast rather than expect a code request to succeed. Tapping `tv_ok` should give "请输入验证码!". Tapping `ll_encode` itself should leave it GONE, and the test pins that down too. I reuse the existing `checkout`, `typePassword`, `follow` and `waitFor` helpers so that no production code has to change.